In the small-amount recharge activity, a user who selects no rebate currency sees a "确认提醒" reminder saying the recharge will proceed without the rebate. Tapping "确认" does nothing, so they cannot continue. Confirming should carry on to the payment-type selection without a rebate choice.

When `checkFlag` is true, this method calls `openSelectType()`. When it is false, it builds a `SmallCommonDialog` with a title, tips, a "取消" button and a "确认" button, and shows it. It sets no click handler, so neither button leads anywhere. The tip text itself promises that submitting directly counts as not joining the activity. The confirm path is just missing. The fix is to attach the builder's `setOnClick` callback and call `openSelectType()` there. That way confirmation goes through the same entry point as the checked case instead of duplicating its logic. I also need to update the comment above the dialog, which currently says this path never reaches `openSelectType`.

I still need to check that `setOnClick` fires only for the confirm button and not for cancel. Cancel should just close the dialog so the user can pick a currency. I should also check that `openSelectType()` copes with having no rebate selection. A test should confirm that tapping "确认" opens type selection and that "取消" does not.